The response and domain model classes mark their fields with annotations from app.serial.annotations whose names, c_2 and a_2, say nothing. Readers cannot tell what they mean. The fields should carry Gson's standard field-name and exposure annotations so the JSON mapping is readable and works with Gson directly.

In GetAdvertLimitResponse, each field is paired with a JSON key through c_2, for example "count", "limit", "paid_limit", "paid_count" and "result". Each field is also tagged with a_2. From how they are used, c_2 is probably a serialized-name marker and a_2 an exposure flag. The names make that hard to confirm. The sibling classes (Value, Exchange, GetValuesResponse, UploadPhotoResponse and the other responses) use the same pair, and Value already imports com.google.gson types. The simplest fix is to replace the imports and annotations with SerializedName and Expose. The JSON keys stay exactly as they are, and no fields or types change.

This has to happen in every model at the same time. If a class still uses c_2 and a_2 while the parser relies on Gson's annotations, that class would quietly lose its field mappings. I should also check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, because metadata in Value carries only the exposure marker. A test should parse a sample advert-limit body and confirm that all four counts and the nested result populate.